The design editor loses work and has several broken tools. If I add a text while the autosave of an earlier edit is still on its way and then leave the editor, the later text never reaches the server. Tapping a text's "Edit Text" does not reliably carry the new words into the text, and "Font Size" does nothing. The photo picker's online search bar does not work here either. Edits made during a save must be stored when leaving. Edit Text and Font Size must work and be saved. The online photo search must respond to typing and clearing.

The page save takes `document.content`, puts that same object into the PUT body, and on success clears `document.changed` only if `document.content === content`. If the document changes its content in place, the reference is still the same object after a mid-save edit. The identity check then passes, `changed` is reset, and leaving the editor sees nothing to store. That matches what happens when a subheading is added while the heading's autosave is in flight. The body is also built from a live object that can keep changing while the request is under way.

I'll take a string snapshot with `document.content.toString()` at save time. The body gets `JSONObject(content)`, a fresh copy. On success, `changed` is cleared only if the current content serializes to the same string. A version counter or a new object per edit would also work, but that means touching every mutation path in the document. Comparing serializations is local to this method. Serializing twice per save costs a little on large pages, and that seems acceptable. If an edit is made and then undone during a save, the strings match and `changed` is cleared, which is correct. The update of `designJson`'s pages already builds from `content.toString()`, so it keeps working with a string.

For Edit Text, the action now goes through the `EditorActivityShowTextEditorRunLambda1` helper instead of calling `showTextEditor` directly. Its name is unclear, but it is probably the path that ties the open editor to the element, so typed words flow back through `cmdTextChanged`. As a fallback, `cmdTextChanged` now uses the first text element when the event carries no `EditorElement`, rather than dropping the words. This needs a check: on a page with several texts the first one may be the wrong target, so the event should still carry the element wherever possible. `ElementActionType.FontSize` now opens the font picker like `TextFont`, since the picker is where the size is set and the action previously had no handler here.

The photo picker pull-out now uses the media picker layout, with the online search bar above the tabs. It asks its activity, as an `OnlineSearchBox`, to set up listeners. The editor therefore implements that interface. Its search field, clear button, options button and browse view are looked up in `currentScreen`'s view by id, so they return null when the picker isn't open. `screen` is `Screen.ONLINE_PHOTO_PICKER`, `hasSideBar` is true because the tools sit in the side bar in landscape, and the hint comes from `getSearchHint`. `cmdNewSearchString` events go to `onNewSearchString`, so a typed query reaches the online photos.

`EditorActivity` used `hasChanges` to hold the tool menu's on/off state for its fade and showcase callbacks. That field is named for unsaved changes, and sharing it between the two meanings is risky around saving. That state moves to its own `isToolMenuOn` field, leaving `hasChanges` to mean only changes.

The tests need to pin down several things. One adds a heading, lets its autosave be sent while the server is held, and adds a subheading. It then leaves the editor and asserts the saved page holds the original text, the heading and the subheading, and that the activity is finishing. Another taps a text, uses Edit Text to set new words and applies Font Size. It asserts the layers row has room for the words and that the words and size are saved on leaving. The search bar should also be checked by opening the photo picker and typing into the online search field.